The snippet list cannot report whether its content overflows the screen. When the two-pane layout with list and map side by side is left, the list still highlights the snippet from the map. The list should answer whether it scrolls and drop the highlight then.

Today the list fragment highlights an item through setHighlightedItem, which matters in the two-pane layout where the map's snippet sheet mirrors a list entry. Nothing clears that highlight when the layout switches back to a single pane. A stale highlight then stays on the list with no map beside it. The map module side is gaining hasMultipleModules and shownSnippet tracking, so the caller will probably tell the list about layout changes. I'll give the list a setter that clears the highlight when the multi-module layout is left. Entering the layout does nothing, because the map supplies the highlight through its own path. The module may also need to know whether the list scrolls at all, probably to decide how the app bar or map behaves.

For that I'll ask the RecyclerView whether it can scroll up or down. The null check covers the case where the view is not created yet, and that case counts as not scrollable. A test should pin several things down. Leaving the multi-module layout clears the highlight and entering it keeps the highlight. isScrollable is false for a short list and for a missing view, and true for a list taller than the screen. The callers in the module fragments still need a look to wire these calls in.